The car-rental dialog's confirm-button click listener copies, line for line, the behaviour of the cancel-button listener: close the dialog, then pass the tap to the caller's listener if there is one. Remove the copy so both buttons share one behaviour and any future fix lands in one place.

ConfirmButtonClickListener holds an HcDialog and an optional View.OnClickListener. In onClick it dismisses the dialog and then forwards the view to the listener when that listener is not null. The cancel-button listener probably does exactly the same. The plan is to have ConfirmButtonClickListener extend CancelButtonClickListener and keep only a constructor that hands dialog and listener to super. This is the same cleanup I am doing for the pay observers, which each repeated one of two JavaObserver bodies, one for Alipay and one for WeChat. I still need to check three things in CancelButtonClickListener. Its constructor must take (HcDialog, View.OnClickListener) and be reachable from this package. It must not be final. Its onClick must dismiss before it calls the listener and must skip a null listener.

I chose inheritance over a shared static helper because the two classes need no separate logic. The class doc should say the confirm button acts like the cancel button, so the subclassing doesn't look like a naming slip. Callers that build ConfirmButtonClickListener need no changes. A test should pin down that clicking with a null listener only dismisses the dialog, that clicking with a listener dismisses first and then passes the same View, and that the confirm and cancel buttons behave identically.